Some files import Compose's StringResource under the alias StringResourceKey, so the same type goes by two names across the codebase. Call it by its real name everywhere, for consistency and so readers and search tools see the actual Compose type.

Right now MstVisibilityUtil2 imports org.jetbrains.compose.resources.StringResource aliased as StringResourceKey. VisibilityResource uses that alias for textId and shortTextId, and shortTextId defaults to textId. The ReportReasonType enum in the bsky timeline presenter does the same for labelRes. Nothing changes in behaviour: the alias is only a second name for the Compose type. It does hide what the type is, though, and it breaks consistency with the other files that import StringResource directly. I'll drop the alias, import StringResource plainly and rename each use.

Other aliases stay as they are, including Res.string as StringResources here and as ProviderRegistry2 in the presenter. Renaming those is a separate cleanup. Before dropping the alias I need to make sure nothing else in each file declares a StringResource that would clash, and I should search the project for any remaining StringResourceKey uses. A compile of the affected modules will confirm the rename. No new test is needed, since the types are identical.